The type-1 home banner delegate has to cast the first element of a banner's config list to Config every time it reads the image, click URL, native jump settings or activity-label flag. The list's element type is not known where it is read, so a wrong element would only fail at runtime when the row binds or is tapped. Banner config entries should be typed as Config, so the delegate reads their fields directly and the binding stays the same: banner image, click tracking, native jump and activity label.

Today, when `banner.config` is non-null and not empty, `convert` binds `iv_type1_banner` and its click listener, and then shows or hides `iv_activity_label`. Each read of `image`, `url`, `nativeConfig` and `showActivityLabel` goes through `(banner.config[0] as Config)`. That cast exists because the declared element type of `config` does not say Config. The casts clutter the delegate and move any mistake to the moment the row binds or is tapped, where it throws a ClassCastException instead of a compile error.

I could keep the casts and only hoist them into one local, but that keeps the unchecked assumption. The better fix is for `Banner.config` to carry Config as its element type, which I am changing alongside this file. Then `banner.config[0]` is already a Config, the casts go away, and the `com.pelvalin.vv.bean.Config` import is no longer needed here. The null and empty guard stays. With an empty or null config the holder is still not rebound, as the existing comment says. The label logic is unchanged: it shows when `showActivityLabel == 1` and `mActivityLabel` is non-null, and hides otherwise.

The other home delegates and any code that builds or parses `Banner.config` probably use the same cast or depend on the old element type, so they need a look. The JSON mapping should also be checked to make sure it still produces Config elements. A test should bind a banner whose first config entry has an image, URL, nativeConfig and `showActivityLabel` of 1. It should then check that the image URL, the click jump and the label visibility match, and that a 0 flag hides the label.